The serializer type is still called by the unclear name kb3 everywhere: in serializer() return types, in the encoder, in codecs and in call sites like BonusSpendAction. Readers can't tell it is the kotlinx KSerializer. The code should use the real, recognizable type name so serialization paths read plainly.

Right now BonusSpendAction casts BonusSpend.Companion.serializer() to kb3 and passes it to jsonParser.d together with a new BonusSpend built from the token, active company id, amount, client id and code word. The companion serializer() methods return kb3. ULongSerializer implements kb3, ShortArrayCodec takes one, and ValueEncoder.encodeWith takes one as its strategy. So kb3 is the serializer interface, and its opaque name hides that. I'm swapping it for kotlinx.serialization.KSerializer across the board instead of adding a local alias or wrapper, since an alias would still leave two names for one type.

In this file that means an import and a new cast type. Behaviour stays the same: the same serializer instance and the same BonusSpend go through jsonParser.d. Everything that implements, returns or accepts kb3 has to change in the same step, or the casts and overrides stop compiling. That includes the mapper companions and the parser's d signature, which probably still needs a look. A round-trip test encoding a BonusSpend with a null client id and a null code word should produce the same JSON as before.